After submitting a unit-use car booking, the test builds its own intent to open the order detail screen from an ID it parses out of a saved-record string. It should instead check that the booking form itself navigates to the saved booking's order detail, which is what users actually see.

Right now the test waits for the "提交成功" toast, checks that `saved` holds exactly one entry, and splits that entry on spaces to take the third token as `recordId`. It then builds an Intent for `GongHangOrderDetail` by hand with an "orderId" extra. That ties the test to the text format of the saved record and skips the navigation the form is supposed to do. If the form never opened the detail screen, or opened it with the wrong ID, the test would still pass.

I'll keep the size check on `saved` and drop the parsing. The intent will come from the shadow of `form` through `getNextStartedActivity`, skipping any started activities until the component class name matches `GongHangOrderDetail`. The form may start other activities first, which is why I loop rather than take the first one. One edge case: if the form never starts the detail screen, `getNextStartedActivity` probably returns null and the loop throws. That is an unfriendly failure but still a failure. Building the detail activity from that intent and then checking "张三" and "单位用车" shows the form passed the correct order.